The RecyclerView item click listener is hard to read and maintain. It implements the item-touch interface through unclear single-letter names such as RecyclerView.s with methods a, b and c. It holds its gesture detector as an opaque b.h.j.e_2, and it reaches into that detector's internal fields to forward touches. Its abstract onItemClick takes a RecyclerView.d0. The class should implement the standard RecyclerView item-touch listener and use the standard gesture detector and ViewHolder types. Tap-to-click behaviour must not change. Subclasses, such as the member choice screen's item click handler, need a clear contract to implement.

Today RecyclerItemClickListener implements RecyclerView.s and overrides a, b and c. These are really onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Both touch callbacks forward the event by casting gestureDetector.a to b.h.j.e_2.b_2 and calling onTouchEvent on its inner field a. That bypasses the detector's public API and depends on its internal layout. The intercept method returns false, so the listener only observes touches and never steals them. Per the class comment, only a single tap becomes onItemClick. I keep all of that.

I'll type the field as androidx GestureDetectorCompat and build it from the RecyclerView's context with the existing GestureListener. Both touch callbacks then call gestureDetector.onTouchEvent(event) directly. That is the compat detector's public entry point, so there's no need for the cast chain. A plain android GestureDetector would also work. Using the compat class keeps the field's role closest to what's there now, with the least change in behaviour. onRequestDisallowInterceptTouchEvent stays empty. The abstract onItemClick changes to take RecyclerView.ViewHolder.

The signature change ripples out. Every subclass overriding onItemClick with RecyclerView.d0 has to switch to ViewHolder, or it stops compiling. MemberChoiceItemClick, which the new MemberChoiceActivity registers via addOnItemTouchListener, is one of them. The other subclasses need a look too. The GestureListener body, which probably resolves the tapped child and its holder, may still use the old names inside the class and needs checking. A test should check three things. A single tap on an item calls onItemClick with that item's holder. A scroll or drag does not call it. onInterceptTouchEvent always returns false, so scrolling keeps working.